The hashtag feed screen does not build cleanly. It refers to a player selector and playback-info types, plus an action-bar call and a RecyclerView scroll call, through short names that are hard to read (c_2, j.a.a.h.a, s, v1). It also calls a helper to hide its progress bar that the class does not define. I want the screen to use the real toro and AndroidX APIs under their public names, with that helper present, so the file compiles and reads clearly. Behaviour should stay as it is: up navigation, scroll-to-top on refresh, and playback restored when returning from the player.

Right now the activity keeps a `selector` field typed as `c_2` with a default of `c_2.a`. It imports `j.a.a.c_2`, turns on the action bar's up arrow through `supportActionBar?.s(true)`, scrolls the list back to the top on refresh through `recyclerViewPitstop?.v1(0)`, and in `onActivityResult` reads the playback extra as `j.a.a.h.a`. After a successful feed load it calls `hideProgressBar()`, but the class has no such member. It does hold `progress_bar` as a nullable `ProgressBar`. The other screens being cleaned up with this one show the same pattern: toro's `PlayerSelector` and `im.ene.toro.media.PlaybackInfo` in place of the unclear names, and paging and layout-manager calls under their proper names.

The fix is to name things directly. I import `im.ene.toro.PlayerSelector`, type the field as `PlayerSelector`, and default it to `PlayerSelector.DEFAULT`. The same default is what I pass back to `setPlayerSelector` when restoring playback. I read the extra with `getParcelableExtra<im.ene.toro.media.PlaybackInfo>`, and I replace the action-bar and scroll calls with `setDisplayHomeAsUpEnabled(true)` and `smoothScrollToPosition(0)`. I considered leaving the unclear names in place and only adding the missing helper. That would keep a file nobody can read, and it would be out of step with the sibling activities.

For the missing helper, I add a small private `hideProgressBar()` that sets `progress_bar?.visibility = View.GONE`. The safe call keeps it harmless if the view was never bound. Choosing GONE over INVISIBLE means the bar frees its layout space. The `H1(order, playbackInfo)` call on the container keeps its current name in this pass; what its proper name is still needs a look. The restore path keeps its guards: `RESULT_OK`, the request code, non-null data, and a non-negative order, since a missing order reads as -1 and is skipped. The scroll-to-top still runs only when the adapter has at least one item.

To test this, the file has to compile. Beyond that, tapping up should navigate back, and a pull-to-refresh with items should scroll to position 0. Returning from the player with a valid order should resume at the saved `PlaybackInfo`, and an order of -1 should leave the list alone. The progress bar should disappear once a load finishes.